In the file browser's list, a PDF's row shows only a plain mark at about half the size of the icons on other rows, such as a Word document's, instead of a proper PDF type icon. PDF rows should show their own type icon at the same size as other file types, so the list looks consistent and PDFs are easy to spot.

Issue 66, item 2 says a PDF row today gets a plain mark at roughly half the size instead of a real type icon. The probable cause is that the code choosing each row's icon maps extensions such as docx to a drawable but has no real entry for pdf, so it falls back to a smaller placeholder. I expect the fix belongs in that icon-choosing code rather than in a resize step, since borrowing the Word icon or scaling the placeholder would still leave PDFs unlabelled. The app already has an icon_pdf drawable, or it needs one, and pdf should map to it the same way the other types do. That mapping probably sits in another file that still needs a look. Upper-case extensions like ".PDF" are worth checking too.

For the test, I add a paper.pdf file under docs next to the existing plan.docx fixture and open the browser there. I find both rows by name in the ListView and take each row's ImageView with ViewIds.icon. The test should assert two things: the PDF drawable was created from R.drawable.icon_pdf, using shadowOf(...).getCreatedFromResId(), and its intrinsic width equals the docx icon's. Together these pin down both the wrong picture and the wrong size.